WebOrderElement, and many classes like it, lean on local helper types for laziness, lambda bases and null and equality checks: LazyValue, LambdaBase, and Intrinsics calls with short names like h and c. These duplicate what the Kotlin runtime and Dagger already provide. Readers have to work out what each helper means, and other code cannot treat these values the same way as standard ones. The wanted outcome is that WebOrderElement's lazily computed order total, its lambda base and its checks use the standard library types and descriptive check names. Behaviour must stay exactly the same.

WebOrderElement holds a requestOrder, a local Order and a DeliveryPartner. It exposes a total field typed as LazyValue. The constructor sets up a local TotalCalculator class that extends LambdaBase and implements Function0. Its invoke sums each product's total plus its quantity times the total of its toppings, matching toppings to their parent by getParentUuid. Null guards go through Intrinsics.h and equality through Intrinsics.c, both in that topping filter and in equals, and productTotal guards its argument the same way.

The problem is the vocabulary, not the logic. The short names h and c hide their meaning. The same checks elsewhere appear under other names, such as Checks.checkParameter, NullChecks.areEqual, and Checks.areEqual in UpdateVersionDialog, PaymentMethodFilter and NotifyKitchenLambda. Those are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their LambdaBase to kotlin.jvm.internal.Lambda. Doing the same here keeps the project consistent. I type total as dagger.Lazy to match LazyScopeHolder and UpdateVersionDialog. I leave TotalCalculator as a local class and only change its superclass, because its summing logic is correct and turning it into some other construct would risk changing behaviour for no gain.

The renamed calls have to mean exactly what the old ones did. checkNotNullParameter should throw on a null toppingList or requestProduct just as h did. areEqual must be null-tolerant, since getParentUuid and the compared fields can be null. equals must still compare all three fields. I need to confirm that whatever the constructor assigns to total actually satisfies dagger.Lazy, and that callers use the get() method that interface offers. Any caller that reads total through a LazyValue-specific method needs a look. The Pair and Function0 imports probably support the total construction. Other users of LazyValue or LambdaBase across the project need the same move, and the old helper types can go only once nothing refers to them.

Tests should pin down that total is unchanged for an order with products and child toppings. That includes toppings with a null parent uuid and products whose price or quantity is null, which count as zero. Equality between two elements should still follow the three fields. productTotal should still reject a null argument.